The shared test base's static-field reset helper declares a checked exception. Every test that resets a manager's cached state mid-test has to wrap the call in its own try/catch helper. Resetting should be a plain one-line call from any test, with reflection failures still failing loudly.

Right now `clear` in AppTestBase looks up a declared field by name, makes it accessible and sets it to null. Because of the reflection calls it is declared `throws Exception`, and so is `freshProcess`. That is harmless in a `@Before` method. It is awkward in test bodies, though. NameInformationTest keeps a `clearOptions` wrapper, and RemoteConfigTest keeps a `clearConfig` wrapper, each doing the same try/catch and rethrowing as IllegalStateException.

I'll move that try/catch into `clear` itself. It will catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it wrapped in IllegalStateException. A mistyped field name still fails the test with the cause attached. `freshProcess` then no longer needs a throws clause. Both per-test wrappers can go, and their call sites can call `clear` directly with the same class and field name. Catching the narrower reflective type, instead of Exception as the wrappers did, keeps unrelated runtime errors propagating unchanged. Behavior of the existing tests should not change.